The text setting row delegate is hard to read and maintain. It reaches into the view binding and view holder through terse single-letter members (u, y, a, b, c, d), and it is typed against a broad settings listener. The row code should use descriptive accessors and field names, and take a plain item-click callback. That way the delegate and its binder say what they touch and can be reused by other settings screens.

Today createAdapter takes a SettingsListener and, in the per-scope initializer, reads the binding through adapterDelegate.u and registers the binder through adapterDelegate.y. The binder reads the binding's fields a, b, c, d and the item's clickable flag. None of these names say what they are. The clicks only ever need "this item was clicked on this view". So I narrow the parameter to ItemClickCallback, which TextSettingClickListener now stores and calls through onItemClick with the holder's TextSettingData and the view. I use getBinding() and bind(...) on the holder. In the binder I use rootView, titleText, valueText, icon and isClickable.

The behaviour should stay identical. The whole row is still the click target. Clickable and focusable still follow the item's flag. The icon image is still set only when iconRes is non-null. Every caller that passes a SettingsListener into createAdapter has to be checked and probably moved to pass an ItemClickCallback, and whoever declares the binding and data fields needs the matching renames. A test should check that clicking the root forwards the bound TextSettingData and the clicked view to the callback. It should also check that a non-clickable item leaves the row neither clickable nor focusable.